The fragment code carries small bits of noise that make it harder to read: single-use local variables that only feed the next line, and `onDestroyView` overrides that do nothing but call the superclass. The goal is a tidier, equivalent file with no change in behaviour.

In `SessionGroupsFragment`, the scroll check reads `recyclerView.childCount` into `count` and then loops over `0 until count`. Nothing else uses `count`, so I can loop directly over `recyclerView.childCount`. The range is built once when the loop starts, so it evaluates the same value either way. The `onDestroyView` override only calls `super.onDestroyView()`. Deleting it leaves exactly the inherited behaviour. I am not rewriting the loop as an `any`/`none` call. That would be a real restructuring of the early-return logic around `dashboardUpButton`, and it goes beyond a no-op tidy-up.

The same cleanup applies in `ProfileSettingsFragment`. There I inline the animation, uri and error temporaries and drop its own empty `onDestroyView`. Other fragments probably share the pattern and need a look. No new test is needed. Existing behaviour around the up-button visibility, avatar selection and snackbar errors should stay as it is today.